Each text item in TextAdapter subscribes to the home model's tag list and never unsubscribes. Scrolled-off or discarded items keep reacting to tag updates, observers pile up, and the holders cannot be freed. Items should only listen while they are on screen.

Today the holder's init calls getTags("activity") and then hands an anonymous Observer to observeForever on mHomeModel's tags. That observer is never removed. The LiveData keeps a strong reference to it, and through it to the holder and its tvText view, for the life of the model. Every holder created adds another observer. There is no lifecycle owner to tie this to, so the simplest fix is to tie it to the item view's window attachment.

I'll keep the observer in a local val. I still register it once in init, and I add an OnAttachStateChangeListener on itemView. The listener calls removeObserver on detach and observeForever again on attach. The holder's first attach repeats the init registration. Calling observeForever again with the same instance should be a no-op rather than an error, but that needs a check. A re-added observer should receive the current tag list, so a reattached item refreshes its visibility. A test should cycle attach and detach on one holder and check that only one observer is active while attached, none after detach, and that the view updates after reattaching.